The sort dialog fragment's view binding still carries explicit casts on its `findViewById` results, even though the call already returns the expected type. These casts are redundant noise and raise lint warnings. The binding should read cleanly, with no change in behavior.

In `bindViews`, three lookups cast their result explicitly: the `RecyclerView` for `rvSort`, the `TextView` for `tvSortTitle` and the `Button` for `btnSaveSort`. The `closeButton` lookup for `ivCloseSort` already has no cast, so the method is inconsistent. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and are probably what lint flags as redundant.

I will drop the three casts so every lookup uses inference, like `closeButton` does. Behavior stays the same. Each target variable keeps its declared type, so the inferred type is identical, and a mismatched view type would still fail at runtime just as it would with the cast. Nothing else in the file or project needs to change. A test adds little here beyond confirming that the dialog still builds and shows its title, list and buttons.